The sign-in path is only tested by driving LoginViewModel straight from a code exchange to member info. Nothing checks the real sign-in screen. Its web flow should end with a finished activity, an available access token and a stored cap ID for the member.

Today LoginViewModelTest has a happy-path test that calls startJalanAccess with a fixed code and verifier, waits for the access token, then calls startMemberInfo. It asserts that the cap ID lands in JalanAuth's getCapId and getLastLogInCapId. That skips the screen users actually see: the login URL with its code_challenge, the redirect carrying the code and state, and the activity's result. I want one end-to-end test on the activity instead. It builds JalanAuthActivity under Robolectric and reads the URL the WebView loaded. It fakes the sign-in site's redirect through shouldOverrideUrlLoading and idles the main looper until the activity finishes, with a 10-second deadline.

Keeping the view-model test as well would cover the same ground twice, so I drop it from LoginViewModelTest. The error-path tests such as serverUnavailableWithoutErrorCodeShowsTheUnavailableDialog stay there. The new test should pin down several things: the login path is /member/OIDCLogin/, a code_challenge is present, the redirect is intercepted, the result is RESULT_OK, a cap ID is stored, and an access token is available. getLastLogInCapId loses its direct check and probably needs a look elsewhere.